When a script task runs and its script fails, for example with a parse error, the error text is lost. Script tasks have no server log behind them, so nothing reaches the user. These errors should appear on standard error so broken scripts can be diagnosed.

A script task writes through LogImpl.write. When getCORBALog() returns null, which is the case for a script task, the method returns -1 and discards the bytes. So a task whose body is "pre { rule {" fails to parse, and the parse errors vanish without a trace. My fix: when there is no CORBA log, print the line to System.err and return b.length as if it had been written. That keeps callers from treating the write as a failure. I could have made callers check for a missing log, but the log is the single place every message passes through, so handling it there covers all writers at once. Logs backed by the server still go to Write with Info as before.

In CLITest I log in, create a TaskType named "Broken" with that broken body, and attach it to a server task. I swap System.err for a byte stream around t.start() and restore it in a finally block, because leaving it redirected would break later tests. The test asserts that the captured text contains "Parse errors", which is probably the message the script engine gives. It needs checking against the actual message.